The live room's bottom sheet remembers whether it was last expanded or collapsed under "sheet_state_expend". The expand and collapse listeners write that flag through one preferences store, while the hybrid content page and the restore task read it through another. A saved choice therefore may never be seen. All of them should share one store.

Right now SheetExpandListener takes LocalPreferences.Holder.instance and writes true under buildKey("sheet_state_expend"). SheetCollapseListener writes false under the same key, so together they track the last finished animation. The readers don't go through that store. LiveContentHybridFragment reads through LocalPrefs.Holder.INSTANCE, and RestoreSheetStateTask and the new LiveContentSheetFragment use EncryptedPrefs. Each store probably derives keys its own way and may keep them in different files. A reader would then miss the written value and fall back to its default of true, "expanded", every time.

I'm putting everything on EncryptedPrefs.InstanceHolder.instance. Writes go through editor with encrypt("sheet_state_expend") and commit(), and reads go through prefs with the same encrypt call. That matches what RestoreSheetStateTask already reads, so I don't need a third scheme. Both listeners have to change together, or one of them would keep writing to the old location.

Values saved under the old keys won't carry over. Users will see the default, expanded, once, which seems acceptable. Any other callers of LocalPreferences or LocalPrefs that use this key still need a look.

A test should pin down three things. After a collapse animation ends, the restore path reports collapsed. After an expand, it reports expanded. With nothing saved, it reports expanded.